In the shop name screen, the tab indicator above the view pager is set up again every time the tabs are rebuilt. Each rebuild attaches another view-pager binding, so tab syncing can act up and listeners pile up. The indicator should be bound to the pager only once, while tabs can still be refreshed freely.

The method that builds the tab navigator creates a CommonNavigator, sets it on binding.magicIndicator, and then calls ViewPagerHelper.bind(binding.magicIndicator, binding.viewpager). That method probably runs more than once, for example when shop info or category data arrives again. I expect bind registers a page-change listener on the view pager, so each call adds another listener that forwards scroll and selection events to the indicator. After a few refreshes the indicator gets duplicate callbacks. Replacing the navigator each time is fine. Repeating the bind is not.

I'm adding a private indicatorBound flag on the activity and binding only when it is false. I'm not trying to remove the old listener, because that would need a handle to whatever bind registers. The indicator reads from the current navigator, so a single binding should still drive the new navigator after setNavigator. Whether it really does still needs checking. A test should rebuild the tabs twice and confirm that swiping the pager moves the indicator exactly once per page change and that the indicator follows the refreshed tabs.